Updating a bill-payout record whose status is null crashes the update with a NullPointerException in the status switch. That happens in both the regular and the CB payout details services. A null status should leave the linked purchase untouched and the update should go ahead.

Today validateBeforeUpdate in Payout_DetailsService checks only that the payout source is BILL_PAYOUT. It then starts purchaseStatus at PROCESSING and switches on inE.getStatus(). Switching on a null enum reference throws a NullPointerException, as the existing javadoc admits. So any bill-payout update that carries no status fails before it reaches the update itself. The same switch pattern sits in Payout_DetailsServiceCB.

The simplest fix is to skip the whole bill-payout branch when the status is null, by adding a null check to the existing condition. I could instead default null to PROCESSING inside the switch. That would still write a purchase status from a payout that reported nothing, and I want the purchase left as it is. I apply the same guard in the CB service and rewrite the javadoc to match the new behaviour.

Tests should cover three cases. A BILL_PAYOUT with a null status updates without an exception and leaves the purchase unchanged. SUCCESS still maps to PAID. FAILED, REVERSED and REJECTED still map to DUE.